Android Studio and lint flag many of the adapters, fragments and the main activity with "redundant cast" and "unnecessary boxing" warnings. Most come from casting every `findViewById` result to its field type. There are also explicit `.doubleValue()`, `Double.valueOf` and `Integer.valueOf` calls passed into format helpers. The noise hides the warnings that matter, and the two coordinate lines in `DataAdapter2` (latitude and longitude) are written inconsistently for no reason. The view setup and formatting code should be cleaned up so these warnings go away. Displayed text and behaviour must stay exactly as they are.

In `DataAdapter2`, each holder constructor looks up its views with `itemView.findViewById(...)` and casts the result. Examples are `RealAndRateHolder`, `GPRMCHolder`, `PostureHolder`, `GxGGAHolder` and `GPHEVHolder`, and every cast is `(TextView)`. `findViewById` is now a generic method that infers its return type from the assignment target, so these casts add nothing, and the IDE marks each one as redundant. The same pattern runs through `DataAdapter`, `CompassFragment`, `HorizonFragment` and `MainActivity`. I want to treat them all in one pass rather than leave half the codebase warning-free.

Dropping the casts does not change behaviour. With the generic signature the compiler inserts the same checked cast, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. This only works if the project compiles against an SDK where `findViewById` is generic, so I still need to check the build configuration. The alternatives the code might suggest, such as view binding or a small lookup helper, are bigger structural changes. I am keeping this purely mechanical.

The second kind of noise is explicit boxing and unboxing. In `GxGGAHolder.setData`, latitude goes through `model.getLatitude().doubleValue()` before `turnFloatToDegree1`, while the longitude on the next line passes `model.getLongitude()` directly. Since `.doubleValue()` compiles there, the getter probably returns a boxed `Double`, and auto-unboxing already handles it. I will make latitude match longitude. The same cleanup applies elsewhere. `DataAdapter`'s GPRMC latitude and longitude calls and `CompassFragment.setGxGGAData` lose their `.doubleValue()` calls. In the same fragment, `Double.valueOf(data.getPitchAngle())` and the `new Object[]{Integer.valueOf(...)}` arrays passed to `String.format` become plain varargs arguments.

There is one edge case to keep in mind: a null coordinate. Today `.doubleValue()` on a null `Double` throws a `NullPointerException`. Implicit unboxing throws the same exception in the same place, so nothing gets better or worse there. I am deliberately not adding null handling in this cleanup, because that would change behaviour and belongs in its own change. Formatting also stays the same. `%.2f` accepts a primitive double as readily as a `Double`. The `%1$d` positional specifiers receive the same three ints through varargs that they received through the explicit array.

Beyond the files I am touching, other activities or adapters probably follow the same patterns. I should search the project for `) findViewById` and `) itemView.findViewById`, and for `.doubleValue()`, `Double.valueOf` and `Integer.valueOf` used as format arguments, so the warnings disappear everywhere. I also need to make sure none of the casts are load-bearing. A cast is load-bearing when the result is used directly in an expression without being assigned to a typed field, because generic inference then has no target. In the holders every lookup is assigned straight to a declared field, so inference has what it needs.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or unnecessary boxing in these classes. I would add a small unit test for the coordinate and time formatting helpers, such as `turnFloatToDegree1` and the degree-minute-second formatter in `CompassFragment`, if they can be reached from a test. It should pin the exact output strings for a couple of known inputs, so any accidental change in formatting shows up. A quick manual pass over each RecyclerView item type would confirm that every view still binds and the text reads the same.